The skill tags screen is opened with a bare "type" number, 0, and the same goes for other chip and report screens across the app. Nobody can tell from the call site what 0 means, and one mistyped number quietly opens the wrong picker or files the wrong report kind. The calls should say which kind they mean.

In this activity, both click handlers that open UpdateChipsActivity for skill tags pass "type" as the literal 0. Other screens do the same with 0 for skills and 3 for languages. ContentReportActivity gets the same treatment through "content_type": 0, 2, 3 and 4. Only scattered comments, such as "// foreign jobs", explain them. The receiving activity probably switches on these values, so any drift between sender and receiver goes unnoticed.

I'll give each receiver named constants: SKILL and LANGUAGE on UpdateChipsActivity, and REPORT_USER_MESSAGE, REPORT_JOB_POST, REPORT_FORUM_POST and REPORT_FORUM_POST_COMMENT on ContentReportActivity. Every caller then points at those. I'm choosing constants over an enum or Parcelable because the extra stays a plain int and the receivers' reading code can stay untouched. The constants must keep the existing numbers, especially since the server probably uses the report codes. A test should check that SKILL still equals 0 and that each report constant equals its old literal.